The puzzle tests do not follow the real photo-permission flow. The happy-path test grants media access silently before tapping the picture puzzle, so the prompt is never exercised. The test that ends after a denial answers yet another prompt, when it should check that permission granted in system settings opens the selector directly.

In the first test I grant READ_MEDIA_IMAGES through the Robolectric shadow before clicking layout_picture_puzzle. The app therefore never asks, and the request path a new user actually hits goes untested. The later test does the opposite. After the denial and the dismissed dialog it clicks again and calls answerPermissions(true, true), so it tests a second prompt rather than the case where the user enabled the permission in the settings page.

I am swapping the two approaches, which keeps the file's own helpers in use. The first test clicks and then answers the prompt with answerPermissions(true, true) before picking images. The second grants through the shadow just before the click, with a comment about the settings page, and asserts PuzzleSelectorActivity is on top. Part of that test's value is implicit: if the app still asked at that point, the prompt would be left unanswered and the selector probably would not open. I am not sure what the two booleans mean beyond granting. No app code needs to change.